When I pull to refresh the expense records list and the request fails, the list is wiped and the failure isn't reported. Existing records should stay on screen until a refresh succeeds, the error message should be shown, and the refresh and load-more indicators should stop instead of hanging.

Right now `finishRefresh` calls `records.clear()` before `loadRecords()`. This is because `onNext` only ever appends with `records.addAll(t.getData())`. If the request fails, `onError` does nothing, so the user ends up with an empty list and no feedback. The clear needs to happen only once fresh data has actually arrived. So I'll have `finishRefresh` set a pending-clear flag, and let `onNext` clear the list before appending when that flag is set. I prefer this to clearing in the success path unconditionally, because `onNext` is presumably also used by load-more paths that must keep appending.

In `onError` I'll show `exception.getMsg()` via `showMessage` and reset the flag. That way a later load-more success doesn't wipe the list by mistake. I'll also set `refreshing` and `loadingMore` to true, which seems to be how this view model ends the indicators, matching `onNext`. A test should check three things. A failed refresh keeps the old records and shows the message. A successful refresh replaces the records instead of duplicating them. And after a failed refresh, a successful load-more still appends.